The futures code and its tests are written against opaque, meaningless names: the future type is `t2.a_2`, the completer is `i0.i_2`, and helpers live on a class called `a_2` under an unrelated viewpager2 package. Tests call `completer.a(...)`, `completer.b(...)` and `future.a(listener, executor)`, which tells a reader nothing. I want the code and tests to speak in the standard ListenableFuture / CallbackToFutureAdapter vocabulary: set a value, set an exception, add a listener, make an immediate future. Behaviour must stay exactly the same, and the test suite should read clearly and keep passing.

Right now FuturesTest imports `androidx.viewpager2.adapter.a_2` and uses its static `v` to build already-completed futures. It drives ForwardingFuture instances through `completer.a(value)` to succeed and `completer.b(throwable)` to fail. Listeners are attached with `src.a(listener, executor)`. The production classes match this: ForwardingFuture implements `t2.a_2`, holds an `i0.i_2` completer, and builds its delegate with `s.d_2.g(new CompleterResolver(16, this))`. CombinedInputListener reads results with `a_2.s(input)`, and ChainingFuture reads its input with `a_2.t(this.inputFuture)`. Each of these does an ordinary, well-known job under a name that says nothing about it, so every call site needs a lookup before it makes sense.

The fix is to adopt the real types. The future type becomes Guava's `ListenableFuture`, and the completer becomes `CallbackToFutureAdapter.Completer`. The delegate is built with `CallbackToFutureAdapter.getFuture`. The helper statics move onto a `Futures` class in this package, with `immediateFuture`, `getDone` and `getUninterruptibly` taking the place of `v`, `s` and `t`. Wherever I can, I read the meaning of each helper from how it is used. `v` wraps a plain value into a future. `s` is called on an input whose listener has already fired, so it reads the result of a finished future. `t` is wrapped in a catch for CancellationException and matches "get uninterruptibly". I also considered keeping the obscure types and only adding readable wrappers over them. That leaves two vocabularies side by side and keeps the dependency on the viewpager2 package, so a full rename is cleaner.

For the tests the rename is mechanical: `set` for `a`, `setException` for `b`, `addListener` for the listener overload of `a`, and `Futures.immediateFuture` for `a_2.v`. The unused viewpager2 import has to go. The assertions stay as they are. The chain still waits on a pending inner future. The transformer's exception still surfaces through `failure(chain2)`. Cancellation still travels both ways between chain and input, and on to the pending future. The timed get still throws TimeoutException after 20 ms. The combined future still clears `futures` and `values` once it completes, and lenient combination still yields `[null, "d"]`.

There is one edge case I need to watch. ForwardingFuture's own package-private `setException(Throwable)` already exists, and it returns false while `completer` is null. Its name now matches the completer's method, but they sit on different types, so the two do not clash. I still have to make sure the tests keep calling through `.completer`, so that they hit the adapter and not the null-guarded wrapper. I also need to confirm that the new `Futures` helpers keep the exact semantics. That means `getDone` must still throw CancellationException and ExecutionException the way CombinedInputListener's catch blocks expect. Every other use of `t2.a_2`, `i0.i_2` and `a_2` across the project has to be migrated together, or the build breaks. That covers AsyncFunction's return type, CompleterResolver, CompleterCallback and CombinedFuture, and those still need a look.

Some names stay unclear and are outside this rename, such as the transformer's `a_3` method. I'm leaving them alone rather than guessing what they mean.

The existing tests are the contract here. If every one passes unchanged in its assertions, the rename has preserved behaviour. The two areas that matter most are exception identity, checked with assertSame on the same `boom` instance, and cancellation flowing into CombinedFuture through the `getDone` path.